The layout holder for overlays exposes six values whose names hide what they mean. What it calls the "right edge" and "bottom edge" are really the width and height of the usable area left after the margins. Its "width", "height", "anchor" and "offset" are really the left, right, top and bottom padding. Callers read as if they subtract a height from a width, which makes text layout hard to check and easy to break. I want the fields, getters and configure parameters named for what they hold. Behaviour must not change.

Today `Placement.configure` stores `rightEdge` as the screen width minus `x` minus the right margin, either absolute or via `Gradient.percentOf`. It stores `bottomEdge` the same way against 320. So both fields are extents of an area, not edge coordinates. The four values passed in as `newWidth`, `newHeight`, `newAnchor` and `newOffset` are copied into `width`, `height`, `anchor` and `offset`. Their only readers treat them as insets. `SceneManager` places a `TextView` at x plus `getWidth()` and gives it width `getRightEdge() - getWidth() - getHeight()`. It sets top at y plus `getAnchor()` and view height `getBottomEdge() - getAnchor() - getOffset()`. `T9TextInput` repeats the same arithmetic. The uses show left, right, top and bottom padding.

I'm doing a straight rename to `areaWidth`, `areaHeight`, `padLeft`, `padRight`, `padTop` and `padBottom`, with matching getters and `configure` parameter names. I'll also fix the comment in `configure` and the one in `SceneManager`, which talks about "the placement width". I considered keeping the old getters as aliases, or only adding comments. The callers are few and the names are actively misleading, so aliases would only keep the confusion alive. Most getters are package-private. `getAnchor` is public, so I need to search the whole project for other users before renaming it to `getPadTop`.

The arithmetic and the assignment order stay exactly as they are. Both percent branches only change the target name. The `configure` parameters are positional, so renaming them leaves call sites compiling unchanged. Still, I should look at a few call sites to confirm the four values really arrive in left, right, top, bottom order, since the new names now assert that. One oddity in `T9TextInput` stays put: it takes the left and top padding from `ctx.getActiveOverlay()` but the other values from `menuDef`. The rename makes this more visible but I'm not changing it here. It probably deserves its own look.

A test should pin the numbers before and after. With screen width 240, x 10 and right margin 20, `getAreaWidth()` should be 210. The percent branch should match `Gradient.percentOf` as before. With left padding 8, area width 240 and right padding 8, the text view width computed in `SceneManager` should be 224. A similar check covers view height from `getAreaHeight()`, `getPadTop()` and `getPadBottom()`. That confirms the rename left layout output unchanged.